The encoders still cast to the old Impl class names, such as PrivacyDataImpl, which the model types are being renamed away from. The privacy-context encoder should work with the renamed compliance data type, so it keeps compiling and keeps writing the same output after the rename.

Right now PrivacyContextEncoder casts the incoming value to PrivacyDataImpl. It adds that object's privacyContext under privacyContextKey. It then always writes ProductIdOrigin.EVENT_OVERRIDE under productIdOriginKey, whatever the value holds. The model classes are being renamed across the encoders to clearer names: LogRequestBatchImpl becomes BatchedLogRequest, PrivacyContextImpl becomes ExternalPrivacyContext, and PrivacyDataImpl becomes ComplianceData. So this cast and the class Javadoc have to follow, or the file stops compiling. I rename the cast target and the doc only. I keep the field access and the fixed EVENT_OVERRIDE behaviour as they are, because this is a rename and not a behaviour change.

ComplianceData probably still exposes a privacyContext field that this encoder can reach. That needs a look, along with any encoder registrations or other references to the old name elsewhere. A test should encode a ComplianceData and check the same two keys are written in the same order, with EVENT_OVERRIDE always used. It should also check that a value of another type still throws ClassCastException.